When an LMultiData row holds a nested LMultiData and the format string draws it inline, the row's closing border lands past the cell width and the table goes ragged. The trailing padding should end each row exactly at the cell width.

When a cell value is an LMultiData, the code in LDataUtils splits the cell into child columns. Each child column gets childColSize, computed as (cellSize-2-INDEX.length()) / keyCount - 1. It then pads the rest of the cell with spaces before the VERTICAL border. The padding expression is cellSize-(childColSize+1)*keyCount+(2+INDEX.length()). Operator order means the index width is added rather than subtracted. So the filler runs 2*(2+INDEX.length()) characters too long, and the border sits past where it should. The intent is clearly cellSize minus everything already drawn: the child columns plus the 2+INDEX.length() index part. I only need to bracket that sum. The childColSize formula and nextPreTab can stay as they are.

The integer-division remainder still goes into the padding, which is what we want. A test should build an outer LMultiData holding a small nested one. It should format with a fixed cell width, say new LDataUtils(70, false), and check that the "[Total Row Size ]" row ends with its border right at the cell edge.